The shutdown timeout parameter in ProxyModule is named sendStopSignalTimeoutMs, but it actually bounds how long per-partition workers get to drain their queued messages before the rest fail. Rename it so the name matches its documented meaning and readers aren't misled.

Right now `shutdown(String reason, long sendStopSignalTimeoutMs)` marks the module shut down under SHUTDOWN_LOCK and releases each partition's admission permits. When the timeout is positive, it computes a deadline from it and walks the partition states, skipping a null worker or the current thread. The Javadoc already calls the value the milliseconds the per-partition workers get to finish writing their queued messages before the rest is failed. Nothing about sending a stop signal is timed by it, so the parameter name contradicts both the doc and the code.

I'm renaming it to drainTimeoutMs and updating its two uses, the positivity check and the deadline calculation. Behaviour is unchanged. This is part of a wider naming cleanup alongside other misleading local names. Java callers pass the argument by position, so no call site has to change. I should still check the doc's @param tag, if there is one, so it names the new parameter. No new test is needed. Existing shutdown tests should keep passing as they are.